AllToolsFragment misbehaves in two ways. When a required view is missing from the layout, the binding helper reports it through Errors.throwNullPointer and then returns null, so the real failure only shows up later. Its onViewCreated also takes only a Bundle, so the framework's two-argument callback never reaches it. A missing view should fail right away with a clear message, and the screen's setup should run when the view is created.

Today the binding lookup calls Errors.throwNullPointer with the "Missing required view with ID:" message plus the resource name, then returns null. The compiler does not know that helper never returns, so the null return is there to satisfy it. A caller may receive null and crash later, away from the real cause. Throwing a NullPointerException directly with the same message makes the failure explicit and removes the null path. The same pattern is being replaced in FavoritesFragment, AddStopSearchFragment and the action classes, so I follow them rather than keeping a reporter helper.

onViewCreated(Bundle) does not match Fragment's onViewCreated(View, Bundle). It probably never runs as an override, so the logScreenView call and the back-button click callback would never be wired. Changing the signature to take the View fixes that; the body can keep using this.binding. A test should check that a layout missing a required view throws NullPointerException with that message, and that onViewCreated logs the "AllTools" screen view and sets the back callback.